The game screen no longer lines up with the rest of the project. Shared helpers it relies on have moved to new names: the localized label tables, the night-mode flag and colour palette, the fonts, the sound manager, the dialog open call, the rewarded-ad and cached-task helpers, and a few board and input methods. Every other screen already uses the current names, and this one is the holdout. I want the game screen brought up to date so it builds again and looks and behaves like the other screens, with the same dialogs, texts, sounds, rewards and theme colours.

Today the game screen still calls the older shared API throughout. It reads Assets.darkTheme and colours such as Assets.darkColor, Assets.lightColor, Assets.labelColor and the two button colours. It plays sounds through GameState.audio and uses Fonts.secondary. It opens dialogs with setVisible(true). It pulls strings from LevelNames arrays such as tutorialTitle, rewardTitle, resultMessages, winMessages, hintMenuText, shopMenuText and nextButtonText. The level-select screen and GameScene have already moved to Assets.nightMode, the Colors palette, GameState.soundManager, Fonts.smallFont and the new LevelNames tables. The new ConfirmDialog is written against Colors and the new LevelNames tables. So this file is the one still out of step, and it has to follow.

Most of the work is a rename with behaviour kept the same. Dialog panels get setOpen(true) where they used setVisible(true): the tutorial banner, the confirm dialog, the stats dialog, the info dialog, coinWarning and the wheel. Strings come from rulesLabels and rulesTexts, bonusLabels, coinsLabels, successLabels, cancelledLabels and errorLabels, purchaseMessages, congratsLabels, helpLabels, getCoinsLabels and nextLabels. The indexing stays as it is. Each array is keyed by PuzzleState.levelIndex, and purchaseMessages keeps the inner index i, or 4 for the fallback case. Before I swap each one, I need to confirm every renamed table has the same shape, especially the nested ones.

The ad and task paths need more care, because their meaning has to carry over exactly. In showStats, cachedTask.isReady becomes pickAd and getMessage becomes getText. In the dialog result handler, accept and decline become markAdWatched and markAdSkipped, and getLinkId becomes getAppId. The countdown block keeps its shape. When GameBootstrap.startLevel is 0 or less and the manager is not loaded, it calls loadRewardedAd and returns early, so the counter is not reset. Otherwise it calls showRewardedAd and resets to GameBootstrap.initialCoins. I will check that isLoaded and pickAd really match the old readiness checks. If pickAd picks something as a side effect, showStats may behave differently when it is called repeatedly.

Several call sites change signature or meaning, not just name. In the hidden-letters loop, foundLetters.add(wordSet.letters[i3]) becomes addAll, probably because letters[i3] holds several letters and the target container now expects them added together. That needs a look at the container's API. In the word loop, activeInput.tryAdd becomes isComplete. The loop breaks when it returns false and otherwise removes the first word, so I need isComplete to give the same true or false answer as tryAdd for this loop. Stars get setSquareSize with the same negative height-based value. textures.request becomes purchase in speakWord, which I should confirm is the same audio lookup under a new name.

The theme colours do not map one to one. The background uses Colors.dark in night mode and Colors.white otherwise, and it still sets bgColors. In day mode the bonus label is tinted Colors.orange2. The skip button now uses Colors.white text on Colors.orange2 in both themes, where before it used two different button colours. I'll keep the if/else on nightMode so the two cases can be told apart again later, but I should say plainly that night mode's skip button changes colour.

For testing, a build against the current shared classes is the first check. After that, I would run one level in each theme. I'd check that the tutorial banner shows on the first solve, that the win message, bonus label and skip button appear with the right text and sizes, and that tapping skip plays sound 0. I'd check that the ad countdown loads or shows correctly when the counter reaches zero. I'd check that accepting the stats offer adds points only when getReward is positive, and that the purchase result codes 0, 2 and 3 and the fallback each show the right title and message.